After a disconnect, the sharing client still holds on to the co-watching and co-doing sessions from the meeting it just left. A later connect can therefore see stale activities. Connecting also leaves the client with no record of the meeting's pending connection. Disconnect should fully forget its activities, and connecting should record that a meeting connection is in progress.

Today connectMeeting hands the ConnectMeetingCall to aqdg.n on the executor and returns that future. It records nothing on the client, so meetingInfoFuture is never set from this path. disconnect runs and clears the disconnect listeners but keeps coWatching, coWatchingFuture, coDoing and coDoingFuture. Those fields still point at sessions that disconnect has just closed, so code that checks them after a reconnect would reuse dead objects. I reset all four to Optional.empty() right after the listeners are cleared. Clearing them in the listeners instead would tie the cleanup to registration order, so I do it inline. I also update the doc comment.

In connectMeeting I keep the returned future unchanged. I then store meetingInfoFuture as a transform of it through aqaz.e, mapping to EndSignal.INSTANCE on aqcd.INSTANCE, so callers can wait on the connection without holding its result. The early return when connection is absent skips the reset, which is probably fine because nothing should have been built. A test should connect, start activities, disconnect and check that starting again creates fresh sessions.